Activities and fragments build intents for the exercise-plan, food-intake and fat-burning screens from hard-coded action strings that are copied in several places. If one copy gets a typo or drifts, navigation breaks silently at runtime. The action names should live in one shared place that every caller refers to.

Right now, when ExercisePlanSetupActivity is not simply finishing, it builds an Intent from the literal "action.intent.beltetix.health.ACTIVITY_EXERCISE_PLAN_RECORD", puts the yyyyMMdd date extra on it, starts it and finishes. FitnessAssistantFragment and ExercisePlanRecordActivity also build intents from their own copies of these literals, including the plan-setup, food-intake and fat-burning actions. Nothing checks that the copies agree with each other or with the declared intent filters, so a one-character slip only shows up when a tap does nothing or crashes.

I'll use the shared IntentAction class in com.beltetix.health.tools and reference IntentAction.ACTIVITY_EXERCISE_PLAN_RECORD here, with the matching constants in the other two files. I keep implicit actions rather than switching to explicit class intents, because the intent filters probably depend on these action strings. The constant values have to stay byte-for-byte the same as today's literals, and the manifest still needs checking against them. Extras and finish() stay as they are. A test should assert that each constant resolves to an activity.